The editor has no way to receive the photo the user picks, so it cannot open with it. The app should start from a launcher that opens the system photo picker. It should pass the chosen photo to the frames editor, and that editor should show it under the first frame. The editor's behaviour should also be testable by launching the app the way a user would.

Today, in custom mode, onConfigurationChanged in PutFlowers_Frames reads Util.BITMAP to decide orientation. A wider image locks landscape, and a square or taller one takes the other branch, which the comment says locks portrait. I am adding a launcher activity, MainActivity. It opens the picker, decodes the chosen image, keeps it in a public static BITMAP field, and then starts the editor. The photo now lives on MainActivity, so this orientation check has to read MainActivity.BITMAP. I'll update the comment to match. I keep the strict greater-than comparison, so square images still go to portrait.

I considered leaving the photo on Util, but MainActivity is what owns the picked photo. Other places in the editor that read Util.BITMAP probably need the same switch, and that still needs a look. If the picker returns no result, BITMAP stays null. The editor isn't started then, so this path shouldn't run. Tests should launch through MainActivity, answer the picker, and check that the editor shows the photo at its size under frame1. Custom-mode orientation should follow the image's shape.